This screen's code refers to support-library and Amazon ad types and methods by short, unclear names such as p, x, d_2, be, r, ah, s, f_2, a() and e(). It is hard to tell what any line does, easy to pick the wrong call when editing, and probably does not build cleanly against the libraries as published. The same naming appears across other screens and fragments. The code should use the libraries' real, readable class and method names, and the behaviour should stay exactly as it is: banner loading with fallback, the type popup, and fragment switching.

Right now the activity keeps its Amazon banner in a field typed `r`, picks a size from `ah.a` or, on Direct TV devices, `ah.d`, and builds the view with `new r(this, adSize)`. It registers an `s` listener whose callbacks take `f_2`, `aa` and `o` parameters, then starts loading with `a()`. The type popup wraps the context in a `d_2` with the PopupMenu style, builds a `be`, inflates `R.menu.popup_type` through `d()` and `c()`, sets a `be.b_2` click handler and shows with `e()`. The fragment swap gets a `p` from `getSupportFragmentManager()`, opens an `x` with `a()`, then calls `b`, `a((String) null)` and `i()`. The comments already say what these do. The names do not.

The problem is naming. The single-letter names do not say which library concept they stand for, so anyone reading or changing this file has to work it out from the comments or from how the calls are used. I want every one of them replaced with the real support-library and Amazon ads API: `FragmentManager`, `FragmentTransaction`, `ContextThemeWrapper`, `PopupMenu`, `AdLayout`, `AdSize`, `AdListener`, `Ad`, `AdProperties` and `AdError`.

I considered keeping the short names and adding comments or thin wrapper types, but that adds another layer to maintain without fixing anything. Using the libraries' public names directly makes the code read the way the comments describe it and ties it to documented signatures. The listener's callbacks keep their existing names, `onAdLoaded`, `onAdFailedToLoad`, `onAdExpanded`, `onAdCollapsed` and `onAdDismissed`; only their parameter types change.

The risk is mapping a call to the wrong method, which would change behaviour quietly, so each one needs to follow from what the code and comments already say. `ah.a` is the default size and `ah.d` is the Direct TV size. `r.a()` is `loadAd()`. `d()` and `c()` are `getMenuInflater()` and `getMenu()`, and `e()` is `show()`. The click handler becomes `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and it still routes every item through `checkType` and returns true. On the fragment side, `a()` is `beginTransaction()` and `b` is `replace`, not `add`, so the container is swapped rather than stacked. `a((String) null)` is `addToBackStack` with no name, and `i()` is plain `commit()`, not a state-loss-tolerant variant. I keep the existing behaviour where a failed Amazon load calls `loadbannerApplovin()` and leaves the failed view in `bannerContainer`. That is out of scope here.

The same renaming has to happen in the other places that use these types. SearchActivity has the same banner code and a `Fragment` field. DetailFragmentMobile needs its Gson and RxJava names, such as `Disposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. SubTitleActivity needs `dispose()`, the Glide builder calls and `AdRegistration.setAppKey`. I still need to look through the rest of the project for anything else that uses the short names, because every renamed import must match across files for the build to succeed.

A test should confirm that behaviour did not change. On a Direct TV device the banner requests the Direct TV size, and otherwise the default size. A load failure calls the AppLovin fallback. Choosing a popup item reaches `checkType` with that item's id. Switching type replaces the fragment in `R.id.container` and adds an entry to the back stack, so pressing back returns to the previous list. A full compile against the published libraries is the main check that the mapping is correct.